Tapping "Special attention" on a group's info page does not show the group chat limited to messages from the members I watch. It should open that group's chat showing only the watched members' messages, e.g. bob's lines and not carol's. That way I can catch up on the people who matter without scrolling the whole history.

Right now `watchSpecialAttentionMsg` starts `ak.im.ui.activity.SpecialAttentionMsgActivity` and passes the group under "aim_group". I want the entry to land in the normal group chat screen, limited to the watched members. So I'll point the intent at `ak.im.ui.activity.GroupChatActivity` and keep the "aim_group" extra. I'll add a "watch_special_attention_key" extra with the value "spec_attn_on", which marks this as the filtered view rather than a plain chat open. Reusing the chat screen, instead of keeping a separate page, lets the filtered view share the chat's message list. The doc comment needs updating to match.

GroupChatActivity probably needs to read that extra and filter its list by the group's attention list. That still needs a look. If nobody is watched, the list should presumably be empty.

For the test, two members post to the group while the viewer is offline, and the viewer watches only one of them. After that, clicking `tv_special_att` should start GroupChatActivity, and its `chat_message_list` should hold only the watched member's messages.